Several local names in this codebase are misspelled or vague, which makes the code harder to read and search. In the action-collection builder, "exposible" should be "exposable", and a list called "collect" says nothing about what it holds. The same cleanup is wanted in a few other places, such as "resuable" and "incomming". Behaviour must not change: the ordering and grouping of the returned action packs must stay exactly as they are.

Today getActionCollection streams the actions from ActionPack, sorts them by category into a list named collect, and maps each one, aliases included, into an ExposableJosfAction that it adds to exposibleJosfActions. That list is then sorted with the custom comparator through Collections.sort. Because that sort is stable, category order survives within each pack. Finally the list is grouped by actionPack into a LinkedHashMap, which is held in a local variable and then returned. Nothing is broken. The names are just misspelled or say nothing: "collect" reads like the stream operation, not the sorted actions it holds. I'll rename it to sortedActions, fix exposible to exposable, and return the grouping expression directly instead of going through a one-use variable.

Everything here is local, so there is no API or serialization impact in this method. The sibling fixes in the other files stay local too. The TestContext field is private and @JsonIgnore. The others are a lambda parameter, a local, and inlining a single-use list in ObjectStrategyParser, which drops its now-unused import. The lambda body refers to the list by name, so every reference has to move together or it won't compile. A test should pin the behaviour: the keys come out in the expected pack order, category order is kept within each pack, and a null category or actionPack still throws.